The video detail screen forgets the chapter sort order. Whenever an item is opened it shows chapters in the default order, even if the user switched to descending last time. The order also needs to match what the audio chapter screen and the new play bar use for the same item. The menu's up/down toggle should show the saved order, and the list should appear in that order as soon as it loads. Separately, when a chapter is opened, the video player should receive the full chapter list in ascending order, so the play bar can offer the video again.

Right now `sortUp` lives only in the activity, so every launch starts fresh. `onPrepareOptionsMenu` picks which sort item is visible from `sortUp`, but it also calls `invalidateOptionsMenu()` from inside itself. That asks the framework to prepare the menu again, which calls the method again, so it keeps re-preparing. The invalidate belongs where the order actually changes, which is the menu click handler. The click handler also doesn't persist anything.

I'll read the stored order through `SpManager.isSortUp(this, dataId)` in `initEventAndData`, right after `dataId` and `dataCover` are read, and write it with `SpManager.saveSort` in the click handler before invalidating the menu. The key is the data id, not one global flag, because the preference is per item and the play bar and audio screens share it. When a list arrives, I refill `videoChapterList` (keeping the adapter's instance) and reverse it if `!sortUp`, so the first display already matches the saved order. I'm not sorting by a chapter field, because the order coming from the presenter is the ascending baseline.

For playback I pass the player a fresh `ArrayList` copy of `videoChapterList`, reversed back to ascending when needed. Copying keeps the adapter's list from being mutated. `VideoPlayerActivity.show` needs an overload that takes the list; the player now has a `VIDEO_CHAPTER_LIST` extra for it. I should check that `Collections` is imported here. A negative `dataId` still closes the screen, so a lookup keyed on -1 does no harm. A test should pin down several things: the order survives reopening the same item; two items keep independent orders; the visible menu item matches the stored order; and the player always gets the list in ascending order, whatever the displayed order.